The profile screen (`UserInformationActivity`) no longer compiles against the current base activity and lifecycle library. Its LiveData observers override `onChanged` with a nullable `Any?` parameter, but the observer contract now takes a non-null value. Every binding access passes an explicit type argument to `getBinding`. The user model is attached through a setter call.

The screen should build cleanly again with the same behaviour. That covers binding the user model, loading avatar, badge and badge list, uploading a new head image, and reloading profile data after a head or badge change. Other screens being migrated alongside it should not be held up.

Today this activity is written against an older shape of its base classes and of the lifecycle `Observer`. It overrides `onChanged(t: Any?)` both as the activity's own observer of `getViewModel().getData()` and in four anonymous `Observer<Any>` objects. Those anonymous observers watch `speedreadMyUserInfoResponse`, `imageUrl`, `speedreadMySetHeadState` and `speedreadMySetBadgeState`. Every view access goes through `getBinding<ActivityUserInformationBinding>()`, and the view model is given its model with `setModel(UserModel())`.

The cause is on the other side of these calls. The observer interface probably now declares its parameter as a non-null `T`, so with `T = Any` an override taking `Any?` no longer matches. `getBinding` probably now returns the class's own binding type parameter, so the explicit type argument is no longer accepted. On the view model side, `model` is probably exposed as a Kotlin property, which makes `setModel` unavailable or at least unidiomatic. Other screens show the same pattern: `TrainingRecordActivity`, `TopicActivity` and `TopUpRecordActivity` move to plain `getBinding()`, and `BadgeTaskObserver` and the train-record dialog fragment move to non-null `onChanged`.

My fix is to follow the new signatures rather than work around them. I change each `onChanged` parameter to `Any` and call `getBinding()` with no type argument. I assign `getViewModel().model = UserModel()` in place of `setModel`.

I could keep a local `val binding = getBinding()` the way `TopicActivity` does, which would cut down the repeated calls. I keep this screen's call-site style so the edit stays mechanical and easy to review. I also leave the casts (`t as UserModel?`, `t as SpeedreadMyUserInfoResponse`, `t as String`) as they are. The observers are still typed `Observer<Any>`, so the payload still needs narrowing. Tightening those generic types would be a larger change than this migration needs.

One edge case needs attention. The comment above the first `onChanged` says a null value clears the binding. With a non-null parameter, a null emission from `getData()` probably fails Kotlin's parameter check before the body runs, so that path may no longer work. I need to check whether anything actually posts null to that LiveData. If something does, the comment or the observer type needs revisiting rather than being left claiming behaviour that may not hold.

The same question applies to the other observers. `speedreadMySetHeadState` and `speedreadMySetBadgeState` ignore their payload and just call `loadUserInfo()`. A null emission there would probably fail the check too, so I should confirm those states are only ever posted with a value. The cast to `SpeedreadMyUserInfoResponse` and the cast to `String` already fail on a wrong or null value, so their failure modes are not worse.

Beyond this file, the view model used by `getUserInfoViewModel()` and `UserViewModel` need to match what I call: a `model` property, plus `setView`, `getData()` and `imageUrl` still being present. The remaining activities and dialogs need the same migration before the module builds.

A useful test launches the activity with a stubbed view model. It should check that a `UserModel` emitted from `getData()` ends up in binding variable 35. A `SpeedreadMyUserInfoResponse` should feed `ivBadge`, `ivHead` and the adapter list. Posting an image URL to `imageUrl` should trigger `speedreadMySetHead` with that URL. A value on either head-state or badge-state should cause a profile reload. I would also pin down what happens when `getData()` emits null, so the doc comment and the real behaviour agree.